The contact model's accessor names do not match what they store. The "about" text lives behind getPhotoUri, the date of that about text behind getThumbnailUri, and the profile image file name behind getAbout. The add-group screen, the add-contact screen, the old profile screen and the contact DAO all depend on this mix-up, so every reader has to remember the mapping, and new code is likely to put the wrong value in the wrong place. The accessors should be named after what they actually hold. Behaviour and stored data must stay exactly as they are.

In AddGroupActivity, the group's description ends up in the about field through setPhotoUri and is read back with getPhotoUri. The about date goes through setThumbnailUri and getThumbnailUri. The profile image name goes through setAbout and getAbout, and a comment explains that the image name is kept in that field. The discard path compares imageName with contact.getAbout() to decide whether to delete a picked image, and the member-building loop reads c.getAbout(). None of this is wrong at runtime. It is just misleading, and the same pattern repeats in AddContactActivity, ProfileActivity_old and ContactDaoImpl.

I want to rename the entity's accessors to match their meaning: getAbout/setAbout for the description text, getAboutDate/setAboutDate for the date string, and getProfileImage/setProfileImage for the image name. One option is to leave the entity alone and add well-named wrapper methods. That would keep two names for each value, and the confusing ones would still be there to misuse. Renaming means every caller has to be updated in the same step. Because getAbout keeps its name but now returns something else, the compiler will not flag a caller I miss. So I have to go through every use of getAbout and setAbout by hand and decide whether it meant the image or the text.

The data must not move. In the DAO the description still binds to position 4, the date to position 5 and the image name to position 8. Only the getter names change, so existing rows are read back into the same fields. Whether the underlying column names change as well still needs a look. If they do, the database would need a migration. The member loop in AddGroupActivity sets a member's phone number from the contact's image-name field. I keep that mapping exactly as it is, as getProfileImage, because this work is only a rename. Whether that assignment is intended is unclear and deserves a separate look.

The other callers that still need updating are the rest of ProfileActivity_old, FullScreenImageActivity and anything else that receives the contact, plus the adapters and any remaining DAO or entity code. A test should round-trip a contact with distinct about, about-date and profile-image values through the DAO and check that each comes back under the matching getter. It should also cover editing an existing group: the stored description and date should fill the inputs, the date should fall back to the current date when empty, and an unchanged image should not be deleted on discard.